The download consent dialog is hard to maintain. It is built on unclear helper types and calls that say nothing about what they do: the base dialog class, the state holder, the view-tree owner setup, the composition strategy, and a numbered dispatch lambda for its content. The cancel path also builds its own coroutine launch to submit the "wait for non-metered" choice. I want the dialog expressed in plain Android and Compose terms, with one clear path for submitting the user's metered-download choice to the session. Behaviour must stay the same: show the pending prompt, allow or wait on a click, and wait on cancel.

Today the dialog extends an unclearly named base class and holds its prompt in an equally opaque state holder. In onCreate it wires the ComposeView's lifecycle, view-model-store and saved-state owners through three unclear static helpers. It sets a composition strategy by constant and passes its content as DispatchLambda(25, this). Nothing in that tells a reader what is rendered or what a click does. CancelDialogListener reads consentDialog.pending.getValue() and, when a prompt exists, starts a DispatchingSuspendLambda with kind 5 on the owner's scope. The dispatcher it uses is unclear, though it is probably a background one. So the submit logic sits behind a dispatch index somewhere else.

I will make the class a ComponentDialog and hold the prompt in mutableStateOf<DownloadPrompt?>. The owners get set through the named setViewTree* extensions, and the strategy becomes DisposeOnViewTreeLifecycleDestroyed. The content becomes an inline setContent block: it renders DownloadConsentContent only when pending has a value, and it maps the allow flag to ALLOW_METERED or WAIT_NON_METERED. Both the click path and the cancel path then go through one method on the dialog. That method launches consent.submitRequest on AppDispatchers.background in owner.lifecycleScope. I prefer this to keeping the numbered lambdas, because the dispatch table behind them is exactly what nobody can follow. It also stops the two submit sites from drifting apart.

The merged dispatchers still read this dialog under other names, so I keep promptState, prompt, activity and scopeOwner as getters over pending and owner. pending needs @JvmField so the Java listener's consentDialog.pending.getValue() keeps compiling. CancelDialogListener's prompt branch collapses to a call on the dialog, and its default branch casts to Job and cancels it. On the session side there is now a promptFlow mirrored from the manager's pendingResultAlias. I still need to check how pending is filled from it, probably in the init block. Edge cases: with a null prompt, cancel does nothing and the composition draws nothing. The 90%-width window layout and the dim-behind flag stay as they are.

Tests should pin down four things. A cancel with a pending prompt submits WAIT_NON_METERED for that prompt. Cancel with no prompt submits nothing. An allow click submits ALLOW_METERED and the other button submits WAIT_NON_METERED. Submission runs off the main thread through the owner's lifecycle scope, so it stops when the activity is destroyed.